Java code that calls the internal functions on LoyaltyModule, such as getLoyaltyEnrollmentCompanion and createLoyaltyRouter, has to use compiler-mangled names with a module suffix. That is awkward and breaks if the module is renamed. Java callers should be able to use the plain names, while Kotlin visibility stays internal.

On the JVM, Kotlin compiles internal members under a mangled name with a module-specific suffix. Kotlin callers never see this, but Java callers and reflection-style lookups do. getLoyaltyEnrollmentCompanion and createLoyaltyRouter are both internal, so any Java caller is tied to that suffix. Making them public would remove the mangling but widen the Kotlin API, which I don't want. Pinning the JVM name with @JvmName to the same identifier keeps the Kotlin visibility internal and gives Java a stable name. I need to confirm that LoyaltyModule and these members are final, because @JvmName is not allowed on open members.

In the related date utilities, the new String? receiver form of parseIsoCalendar has the same JVM signature as the existing top-level parseIsoCalendar(String?). It therefore needs its own JVM name to avoid a clash. Any Java callers that currently use the mangled names probably need updating. A test should call both functions from Java by their plain names and check that the router receives the companions in parameter order.